The case-list tests leave two behaviours untested. First, from the case search screen, a user can long-press a case and link it to a patient, and nothing checks this. Second, the unnamed-case deletion test confirms the dialog without checking what its button says. I want a test that searches for a case, links it to an existing patient through the patient picker, and confirms that the server record now carries that patient's id and that the user sees a success message. The deletion test should also check that the confirm dialog's positive button reads "删除".

Today the cases tests sign in, seed a record with seedRecord, open the cases tab and work on rows through rowShowing, chooseDialogItem and confirmDialog. The deletion test picks the second dialog item and then confirms. It never looks at the confirmation dialog, so if the button text changed or went wrong the test would still pass. I'll read the latest dialog through ShadowDialog, cast it to AlertDialog, and assert that the BUTTON_POSITIVE text is "删除" before confirmDialog dismisses it.

For linking, the way in is the search screen, not the tab. I tap R.id.search on MainTabActivity, follow to SearchConsiliaActivity, type "咳" into edt_search and wait until the list shows "咳嗽". Long-pressing that row and choosing the first dialog item should start a picker for result. I won't drive the real picker UI. I'll answer the intent myself with receiveResult and a UserResultDBVOV1 extra whose userId is the patient created through InquiryHooks.addPatient. That keeps the test focused on what the search screen does with the result.

The test should check two outcomes and wait for each. The backend record from myRecords must get the patient's userId, which proves the link request really went out. The latest toast must read "医案关联病人成功". The seeded record has an empty name, and the test assumes it is the only record, so it reads index 0. A fresh phone number, 13800001414, keeps the account separate from other tests. I'll wait for the started activity before taking it, so the test does not race the long-press handling.